Opening a shopping list row's menu and tapping an option should close the menu and run that option: pin or unpin, rename, duplicate or delete. Today the click handler behind these options only throws an exception, so the row menu can't be used once it is built through the shared menu content.

Right now OptionClickLambda.a() throws an IllegalStateException and does nothing else. That was harmless only while nothing built ContentLambda2 case 7. ListMenuContent now hands its body to ContentLambda2 case 7, so every option click in a list row's menu reaches this lambda and would crash. Each option has an instance that holds its own callback in onOption and the shared open/closed state in state. The body therefore sets state to Boolean.FALSE, calls onOption.a(), and returns vk4.a. Closing the menu before running the callback matches the inline handlers that ListMenuContent used to build itself. It also means that if a callback opens the menu again, that choice is the one that sticks.

I could have kept the per-item lambdas inside ListMenuContent, but that would leave two menu implementations. One handler shared by the four kinds is simpler. Other pieces change alongside this one. The selection in case 7 becomes a ShoppingList, and OptionTextLambda shows the unpin label when the list is pinned and the pin label otherwise. The StayDetailsContent doc now lists the callbacks in this order: pin, rename, duplicate, delete. A test should check three things. Clicking each option sets the state to false. It calls only its own callback, once, and in that order. It returns without an exception.